The adapter for the device grid has two small untidy spots. Its constructor parameter is named GridIcons, which is capitalized like a type and does not match the field it fills. Its getView also builds a throwaway View before inflating the real layout. Please clean both up without changing behaviour.

When convertView is null, getView in Grid_Parde first assigns a new View(context) and then at once overwrites it with inflater.inflate(R.layout.grid_parde, null). The first object is never used. It is an allocation per new cell with no effect, and it misleads anyone reading the code. I'll drop that assignment and keep the inflate call as it is, so the null check and the recycling path do the same thing as before. The constructor parameter GridIcons reads like a class name, and it describes icons when the list holds ModelOutput_Device items. Renaming it to gridList matches the _gridList field and Java naming conventions.

Both edits stay inside this class. A parameter rename is invisible to callers, so nothing else should need changing. No new test is really warranted. At most, a check that a null convertView still yields an inflated grid_parde view with the text set would confirm nothing regressed.